The calendar screen test only checks the row text and the enrol buttons. It never checks that tapping a course title opens that course's details page, or that tapping a teacher's name opens that teacher's page. Without coverage, a broken link from the calendar would go unnoticed.

CalendarTest already renders the calendar rows and asserts their text, for example "Maths Games | Brother Kai | 14:00-15:30 | Enrol (6/10)". It asserts that the adapter in CalendarActivity's vm holds two entries. It then clicks "Full" and "Enrol (6/10)" to check the toast and the enroll flow. Each row also shows a course title and a teacher name, and the row is meant to act as navigation, but nothing in the test exercises those taps. I want to pin them down in the same test, after the row assertions and before the enroll clicks. That way the fixture data, with course "English Through Songs" and teacher "Teacher Zhou", is reused.

The test should click the title, check that the top screen is a CourseDetailsActivity, and check that its intent carries "c1" under the "id" extra. It should do the same for the teacher, expecting AnchorActivity with "a3". Checking the id, not just the activity type, catches rows wired to the wrong record. The test must call screen.back() after each click so that the "Full" and enrol clicks still run on the calendar. The ids "c1" and "a3" probably match the fixture data in RadioTestBase; I'll confirm that. The only other change is importing the two activity classes.